In the banquet hall screen, every time the hall data is redrawn, fresh calendar and booking-order tab fragments are created, but the earlier ones stay attached. They pile up in the child fragment manager. Tapping the booking-order option before any tabs exist should not crash. Both problems should be fixed.

On each redraw, the code builds a new CalendarBookingFragment and a new BookingOrderFragment, and passes the banquet list only to the booking-order one. The comment says the screen then goes back to the calendar tab. Nothing removes the fragments that the previous mFragments array held. Stale instances probably stay in the child fragment manager, possibly still visible and holding old data. My fix: before I build the new pair, if mFragments is non-null, I start one transaction on the manager, remove every old fragment, and commit with commitAllowingStateLoss. The redraw may arrive after state is saved, and a plain commit could throw there. The manager may not be set yet, so I fall back to getChildFragmentManager().

Separately, the options_booking_order click handler uses mFragments without a check. I add a return when the array is null or empty, because a tap before the first redraw could otherwise hit a null array. A test should check that after two redraws only the current fragments remain, and that tapping booking-order early does nothing.